Tree placement in this file and block updates across the mod pass a bare literal 3 as the block-update flags to level.m_7731_ and m_7260_. The meaning of that number is unclear at each call site and easy to mistype. The calls should use the named block-update constant, so each one says that it notifies neighbours and clients, without changing behaviour.

The tree generator in Trees first checks that the four blocks above the sapling position are air. It then places four log blocks and a 5×5 canopy of leaves from two to four blocks up, trimmed at the top layer. Every placement calls level.m_7731_ with the literal 3. Elsewhere in the mod, one comment in AdvancedFurnace explains that flag 3 notifies neighbours and clients. No other call site explains it, so the value repeats as a magic number across many files.

I'm swapping the 3 for Block.f_152402_, which I expect is the game's named constant for the combined "update neighbours and send to client" flags. That keeps behaviour identical as long as its value is 3, which I should confirm. This file already refers to Block-related types, but I still need to check that Block is imported here, since NodeManipulator needed a new import. The same replacement goes into the block-entity sync calls to m_7260_. The Foci cap literal also becomes Integer.MAX_VALUE / 2 to match its comment. A test should confirm that trees still grow with the same log and leaf layout and that clients see the change right away.